Tests that check how often the fake backend logged a given line each spell out the same pattern: take the whole log and count the entries equal to the line. This repeats across test files and buries what each assertion means. The tests should be able to ask directly how many times the server logged a line, so that each check reads plainly.

In PhotoTest's verificationFlowCompletesInOnePassForANewUser, the baseline counts for "user/getUserInfo -> 1 " and "order/NoticeAuth -> 1 " are taken with Backend.log().count { it == ... }. The final assertEquals and await do the same again. MemberTest's loggedInAs repeats the pattern for user-info syncs. Each use copies the log under the server's lock and counts exact matches. That is correct, but it is noise. I'll add a small helper on Backend, said(line), that returns how many times the server logged that exact line. It is built on log(), so it keeps the synchronized copy and stays correct while the server thread appends.

The behaviour must not change. Matching stays exact equality, not startsWith, and that includes the trailing space in these strings. So the helper counts whole lines, unlike smsCode, which matches on a prefix. Counts stay relative to the baseline taken before the flow, so earlier tests' log entries still don't matter. I'm replacing every call site in both test files so no open-coded count remains. The existing assertions are the test: reloads + 4, notices + 2, and the >= synced wait in MemberTest should behave exactly as before.